The video message screen's battery indicator never changes: its power listener is never told the phone's battery level. While the screen is in the foreground, the listener should receive the current battery level as a percentage, so the on-screen indicator stays accurate.

BaseNoTitleActivity already has a BatteryBroadcastReceiver, an mPowerReceiver field and the IPowerUpDate listener that ShowAnimActivity exposes through setIPowerUpDate. Nothing seems to register that receiver for ACTION_BATTERY_CHANGED, though, so battery broadcasts never reach it and the listener is never called. I'll register a fresh receiver in onResume and unregister it in onPause. I prefer that to onCreate and onDestroy because it stops updates while the screen is hidden. It also keeps each register paired with an unregister, so the receiver isn't leaked. Because battery-changed is sticky, registering on resume should deliver the current level right away. I still need to check that no subclass registers the receiver on its own, which would make it register twice.

The test should open ShowAnimActivity, attach a listener, and broadcast a level of 37 with a scale of 50. It then settles and expects 74. Using a scale other than 100 checks that the receiver turns level and scale into a percentage rather than passing the raw level through. I'll confirm that the receiver does this division.